The actor's one-shot animation (37) is drawn with the global time instead of the time since its phase began. Depending on when startPhase is called, it can start partway through or end at once. It should always play from the first frame, then move on to looping 38.

In phase 1 the actor draws bossSprite animation 37 with the raw `time` value. The -1 that draw returns, stored in frameResult, is what moves the actor to looping 38. So the phase-1 frame position depends on global time, not on when startPhase ran. The one-shot can be cut short, or skipped so it goes to 38 right away. The fix is to pass `time - this.animStart` so the clip is measured from its own start. That needs `animStart` and a place that sets it. Probably MapItem provides both, so I switch the superclass from Actor to MapItem. I still need to check that startPhase, or MapItem itself, records animStart when phase 1 begins. I also need to check that getScreenX and getScreenY still resolve under MapItem.

Looping phases can keep using raw time, since where a loop begins doesn't matter visually. Subtracting in place is simpler than resetting some global clock. A test should start phase 1 at an arbitrary time, then check two things: the first drawn frame is frame 0 of 37, and the switch to 38 comes only after the full clip length.